The BackupFile serializer no longer builds: it still imports BackupFile from de.teltarex.core, but the model classes now live in app.backup, and its write path assigns the encoder's structure directly to the q_2 writer type. Backup files need to encode again.

Today serialize takes whatever encoder.beginStructure returns and stores it straight in a q_2 variable. It then writes path with the descriptor-first t call and size with the index-first call. BackupFile is imported from de.teltarex.core, but the model classes have moved to app.backup. The hashCode and toString of BackupFile now go through A.r_2. So the import must point at app.backup.BackupFile. The composite encoder also has to be wrapped in a new q_2 rather than cast or assigned as is, because the t/s/q-style write calls live on that Q3 type. This is not the unrelated E2.q_2 lambda class, so I must keep the import as Q3.q_2.

The same mismatch probably affects every sibling serializer, including ParsedResult, BackupData, BackupManifest and ArchiveRun, so each gets the same import fix and wrapping. I leave the element order and the argument order of each call alone. A test should round-trip a BackupFile and check that path, size and sha256 survive, with size staying a 32-bit Int that matches childSerializers.